The response handlers still cast every element they pull out of the parsed packet: tables from `header.labels`, rows from `title.rows`, and cell values from `row.values`. The vehicle-list handler is the worst case. Every one of its column branches wraps the cell in a `(String)` cast.

The packet model's collections now carry their element types, so these casts are noise. They make a long, repetitive handler harder to read and review. I want the vehicle-list handler, and its sibling handlers, to read the tables, rows and values directly with their declared types. Parsing behaviour must stay exactly as it is.

Today the vehicle-list handler parses the payload into a `Header`. If there are at least two labels, it treats the first as the title table and the second as the content table. When the title has more than one row, it takes the column names from the second title row and walks the content rows. For each cell it compares the column name by prefix and calls the matching `VehicleRecord` setter. With exactly one label, it only dumps the title table. Along the way it casts `header.labels.get(...)` to `Table`, `title.rows.get(1)` to `Row`, and each `row.values.get(j)` to `String`.

Those casts date from the model's lists being raw. The related handlers are being tidied the same way: alias info, sub-account, last status, auto-update and update-info. So are the lookups in `CacheManager`, which `CarListAdapter` now uses without casts and `MonitorAllVehiclesCommand` iterates without casting its key set. From that, `labels` is probably a list of `Table`, `rows` a list of `Row`, and `values` a list of `String`. If so, the casts in this handler add nothing. I will confirm those declarations on `Header`, `Table` and `Row` before relying on them. Without them, the setter calls would no longer compile once the `(String)` casts go.

I am keeping the scope narrow. The code would also support retyping the local `names` and `values` variables to generic lists and dropping the `((String)names.get(j))` casts in every branch condition. That would ripple into how each content row is obtained in the loop. It would also change more lines than the goal needs. So I leave those raw locals and their casts alone and remove only the casts the typed model makes redundant. A table-driven mapping from column prefix to setter would be nicer still, but it is a behavioural rewrite, not a cleanup. The prefix-ordering semantics of the `else if` chain need to stay exactly as they are.

Runtime behaviour should be identical. With typed lists, the compiler inserts the same checkcast the explicit casts performed. A non-`String` value or a non-`Table` label would still fail with a `ClassCastException` at the same spot. Null cells still reach the setters as null. The `title.rows.size()>1` guard stays, so a title table without a second row still produces no vehicle list. The single-label branch still only calls `title.dump()`.

The other handlers change in lockstep, and their behaviour is also untouched:
- `SubAccountHandler` still indexes the second title row without a size check.
- `CarAutoUpdateHandler` still reads positional values from the first row.
- `CarUpdateInfoHandler` still keys the alert map by the first value.

I will check that nothing else in the project still casts these model collections or relies on them being raw. For example, code that adds non-`String` objects into `values` would now break at compile time.

A test should feed a payload with a title table whose second row lists columns such as `nID`, `strTEID` and `strCarNum`, plus one content row. It should assert that the resulting `VehicleRecord` carries those exact strings. It should also cover a title table with a single row, where no vehicles are produced. A one-label payload should take the dump path without throwing. Finally, compiling the handler with unchecked warnings enabled should show no new warnings from these accesses.